The back-navigation permission on the parent payment detail view model is changed by writing to the `allowBackToPrevious` property directly from several fragments. Callers should stop assigning that flag and go through a single, controlled entry point on the view model instead. Each SPOS flow must still allow or block back navigation exactly as it does today.

In SPosDetailFragment, two places write `allowBackToPrevious` straight onto `parentPaymentDetailViewModel`. The first is where `hasCanceledOnSPosApp` is set, and cancelling allows back. The second is next to `sendEventSPosAppOpen`, and opening the SPOS app blocks back. The view model is probably moving the flag behind a setter, so assigning the property directly will likely stop compiling. I'll switch both spots to `setAllowBackToPrevious(...)` and keep the same true/false per branch. I'm leaving the if/else as it is rather than collapsing it to `setAllowBackToPrevious(value)` or `!value`, so the edit stays mechanical and easy to review.

Other callers need the same treatment. VNPaySPosInstallmentDetailFragment blocks back in `onViewCreated`, and in the same pass its `getViewModel()` override becomes an overridden `viewModel` property. Anything else that assigns the flag still needs a look. A test should check two things. Cancelling on the SPOS app enables back, and opening the app disables it. Both should be verified through whatever the view model exposes.